The fragment transaction code builds transactions by directly constructing `androidx.fragment.app.a_2` and calling short, unclear methods such as `n`, `c`, `e` and `h`. This is hard to read and fragile. Transactions should go through the public FragmentManager/FragmentTransaction API so the intent stays clear and maintainable.

In ActionClickListener2's case that opens the delivery sheet, I currently build a transaction by constructing `androidx.fragment.app.a_2` around the child FragmentManager. I then call `n(previous)` on any fragment tagged "order_summary" and `c(null)`, and pass the result to `deliverySheet.show(transaction, "order_summary")`. Judging by the surrounding comment, `n` removes the previous fragment and `c` adds to the back stack, but the names are unclear. Relying on a non-public class ties the code to internals. The public equivalent is `getChildFragmentManager().beginTransaction()`, then `remove(previous)` and `addToBackStack(null)`, with the same `show` call.

The same pattern appears in ColourDetailFragment2, PaintEstimateFragment, ProductDetailsFragment, StoreFinderFragment and VisualizerFragment. There `e`, `c`, `h` and `i` map to `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. Each file also needs the FragmentTransaction import. I'll keep the tags, container ids and back-stack names unchanged. A test should check that opening the sheet twice leaves a single "order_summary" fragment, and that Back pops it.